After a successful WeChat authorization, the callback activity can stay open without telling the waiting login flow: the code is read, but the callback and the close are skipped unless a second type check passes. Every successful authorization response should pass its code on, if a callback is waiting, and close the activity.

In the success branch, onResp already casts baseResp to SendAuth.Resp and reads code. It then checks baseResp.getType() == ConstantsAPI.COMMAND_SENDAUTH again, and only inside that check does it call WxLoginManager.getInstance().authCallback.onSuccess(code) and finish(). If the cast succeeds, the response is probably always a send-auth one, so the check likely never fails. If it ever did fail, the user would be left on an empty, unclosed screen, and a waiting callback would get nothing. The else branch already calls finish(), so closing on every path matches the rest of the method.

I'll drop the inner type check. That leaves the null check on authCallback followed by an unconditional finish() in this branch. The comment stays true: with no callback waiting, the code is dropped and the activity still closes. I won't move finish() before the callback, because the callback should fire while the activity is still alive. Tests should check two things for a successful SendAuth.Resp: the callback receives the exact code, and the activity finishes whether or not a callback is set.